The favorite albums page in the Qobuz section misbehaves in several ways. When the loaded album list is refreshed while a sort is running, the list is emptied and refilled underneath it. An album whose genres match more than one checked genre shows up several times in the filtered result. When nothing is loaded, the genre filter keeps showing stale entries from an earlier pass. Albums with no title or artist stay scattered through a sorted list instead of sitting at the end, as they do on the artists page. All four should be fixed so the list stays correct and consistent.

Today, when a cached or freshly fetched list arrives and mCurrList already has entries, the code calls mCurrList.clear() followed by addAll() on the same object. The sort runs on its own thread and probably holds that same reference. Clearing it mid-sort means the sorter sees a list that shrinks and grows under it, which risks concurrent modification errors or an inconsistent order. Taking a lock would mean touching the sort base class too. It is simpler to assign a fresh ArrayList copied from the incoming data, so any reader still holding the old reference keeps a stable snapshot. The empty-list branch already assigns the returned list directly, so I leave it alone. Both refill sites, the cached one and the one after the network result, need this fix.

In filterGenreIds, the early return when mCurrList is empty shows the empty hint but leaves mFilterList as it is. Whatever the last filter produced is still there and can be shown. I set mFilterList to a new empty list before returning. The matching loop walks every id in item.genre_path and every checked GenresItem, and it calls tmpList.add(currItem) on every match. An album under both a parent and a child genre that are both checked is therefore added more than once. A labelled break out of the outer genre_path loop, taken right after the add, ends the search once the album is kept. Keeping a separate "found" flag would do the same job but with more code.

The comparator returns 0 whenever either side has an empty or null title or artist. That breaks transitivity: an empty entry "equals" both "A" and "B" while "A" is less than "B". Such entries end up wherever the sort leaves them, and the comparator contract is violated. Boolean.compare on the two emptiness flags puts empty entries after non-empty ones, treats two empties as equal, and keeps the compareTo path for normal strings.

Tests should check several cases. An album whose genre_path matches two checked genres should appear exactly once. Filtering with no loaded albums should produce an empty mFilterList. Sorting a mix of empty, null and normal titles should place every empty one last in a stable order. A refresh during a sort should leave the previous list object untouched.